When a full-screen video ad handler is used without a listener, or its listener is missing by the time the ad's callbacks arrive, the app crashes. This happens on show, click, close or completion. Handlers should tolerate a missing listener and skip the notification, so that ads can be started and shown without a registered callback.

In the CSJ full-screen handler, each ad interaction callback (show, click, close, video complete) posts a Runnable with context.runOnUiThread. That Runnable calls adViewListener directly: onAdShow, onAdClick, onAdClose or onAdComplete. The handler's listener field is not guaranteed to be set. Since the call runs later on the UI thread, a null listener raises a NullPointerException there and takes the app down. The fix is to check adViewListener for null inside each Runnable right before the call. Checking inside the Runnable rather than before posting also covers a listener that changes between the SDK callback and UI dispatch.

The sibling handlers need the same treatment. The CSJ reward handler gets matching guards, including its two onAdFailed paths. The KS full-screen handler gets a guard around onAdComplete, and a failure report when no ad comes back. The tests should drive these handlers with and without a listener. They should confirm that callbacks reach a recording listener when one is set and that nothing crashes when none is.